In ServerApi, a number of local variables have names that are wrong or meaningless. In the expert branch of the server-address update, the port read from "ExpertPort" is held in a variable named for the device port. The expert lookup sends its ID through a buffer named bytesPhone. The update download puts its URL into a buffer named id. There are also redundant temporaries and split declarations. Readers get misled about what each value holds. I want the names made accurate and the noise removed, with no change to behaviour, wire protocol or messages, so the networking code is easier to review.

This class talks to the server over a small binary protocol. Most methods write a command number, encrypt a byte array with the account key, write its length and bytes, and then read response codes. The logic works, but several locals are named for something they do not hold, and that makes review harder.

The expert branch of the server-address update is a copy of the device branch. It reads "ExpertPort" but keeps the name deviceServerPort. The expert lookup, command 9, encrypts the expert ID into bytesPhone. The update download, command 51, encodes the URL in windows-1251 into a buffer called id. The status parsing stores the patient ID in crdPatientId, and the meaning of the prefix is unclear. I'll rename these to expertServerPort, expertIdBytes, urlBytes and patientId. That way each name states what it carries.

A few spots also hold pointless intermediate steps. In the save path, boolean saveResult is set to true, passed to setModified, overwritten by profile.save(), and then returned. That is just setModified(true) followed by returning save(). In the expert lookup, byte[] bytes is declared on one line and assigned on the next, so I can join them. The -5 branch builds a final String msg only to throw it once, so I can inline the literal. In every case I keep the same call order: disconnect before setModified, and the initial readResponseCode() that is discarded before the length read in the expert lookup. Those reads consume protocol data, so dropping or reordering any of them would desync the stream.

I'll do only renames and inlining, with no wider refactor such as pulling out a shared encrypt-and-send helper. A helper is tempting because the encrypt/writeInt/writeBytes pattern repeats. It would still touch more call sites and be harder to verify as behaviour-preserving. The same kind of cleanup is happening in ClientWorker and SocketClient, with names like itemsConnection, dateFormat and byteBuffer. Keeping this file to simple renames keeps the whole set consistent and easy to check. The error text stays byte-for-byte the same: "Measurement not found!" with code -5, and the Russian invalid-response message. Callers or logs may match on them.

The things to watch are the scope and shadowing of the new names. expertServerPort sits in its own else-if block, so it cannot clash with deviceServerPort. urlBytes and expertIdBytes must not collide with other locals in their methods. The status method reuses bytes and buffer further down, and patientId must not shadow a field. A compile check covers most of this. I'll still look at each method body before renaming.

Tests should pin down behaviour. Against a fake socket, the bytes written for commands 9 and 51 should be identical before and after the change. The save path should still return whatever profile.save() returns, after the profile has been marked modified. Status parsing should still throw NetworkException with code -5 and the same message, and still set the patient ID from the response.